The Metros API service provider still depends on an opaque helper, `unnamed.configureMoshiBuilder`, to set up Moshi. It also calls `getServerEnvType()` on the server environment. The other API providers are moving to plain Moshi configuration with Kotlin reflection support and the `serverEnvType` property. This provider should follow the same conventions so it stays readable and keeps building against the updated environment type.

Right now the `init` block builds Moshi by passing the builder to `configureMoshiBuilder` from an `unnamed` package. What that helper registers is unclear from here. Then it adds `NullListJsonAdapter.getFactory()`. The comment says the custom configuration has to come before the null-list factory because Moshi consults factories in the order they are added. The sibling providers, Gatekeeper and LinkVault, are replacing the same kind of opaque call with `KotlinJsonAdapterFactory`, and Liftsnap already uses that. So I'll register `KotlinJsonAdapterFactory()` inside the same `also` block. That keeps the existing ordering and leaves the comment true. The alternative of folding it into one flat chain would work just as well, but keeping the `also` keeps the change small.

The `baseUrl` getter calls `mServerEnvironment.getServerEnvType()`. Every other provider is switching to the `serverEnvType` property, so this one does too. The STAGING/PRODUCTION mapping stays the same. A test should confirm two things: that both environments still resolve to `STAGING_URL` and `PROD_URL`, and that responses with Kotlin data classes and null lists still parse. It's still worth checking whether the old helper registered adapters beyond the Kotlin reflection factory. If it did, those would need to be added here explicitly.